Two problems show up in the signer. First, if a user signs with a .pfx file and types the wrong password, the status message does not say "Failed: Invalid PIN", which is what the token path reports for a wrong PIN. The pfx path reports a less helpful message, so the user does not learn that the password was the problem. Second, in the signer window's "Add files" chooser, pressing Cancel can still add a row to the file table, most likely when a file is highlighted. Cancel should close the chooser and add nothing. Open should still add the chosen file.

In the pfx path, signXMLFile returns String.valueOf(e) for any exception, and the caller passes that through Utils.customMessage. A wrong password on a PKCS#12 keystore surfaces as an IOException whose cause is a BadPaddingException. The outer exception's text probably does not contain whatever customMessage looks for to produce "Failed: Invalid PIN". The token path with a wrong PIN already produces that message. So the information is present, but it sits in the cause, which we throw away.

The smallest fix is to append the cause's text when there is one: the exception, then ": ", then the cause. I prefer this over unwrapping to the cause alone, because other failures keep their outer message. It also avoids teaching customMessage about a new exception type, since customMessage's matching stays untouched. When the cause is null, the string is exactly what it was before. I also need to update the class comment, which says each method returns the exception's text. It should note that the pfx path includes the cause.

The chooser problem is in folderChooser_actionPerformed in XMLSignerFrame. It handles every action event from the chooser the same way. It sets the filter, compares against the last chosen file, and adds a row. A JFileChooser fires its action with CANCEL_SELECTION on cancel, and getSelectedFile can still return whatever was highlighted, so Cancel ends up adding that file. The fix is to check getActionCommand against JFileChooser.CANCEL_SELECTION at the top of the method, hide dialog1, and return. Approve keeps the existing path. I should check that nothing else relies on the cancel event reaching the rest of the method. The "same file again only closes the dialog" branch suggests the method already expects to close dialog1 itself, so hiding it on cancel matches that.

For tests, the existing savedReturn helper always creates "return.xml". A second file in the same temporary folder would collide, so the helper should take a name. I will also pull the keytool PKCS#12 generation out of the pfx test into a helper, so the wrong-password check can reuse it. I will put that check in tokenWrongPinShowsInvalidPin. The tests run in name order, and I want both wrong-credential cases to assert "Failed: Invalid PIN". The file must also stay unsigned afterwards.

The chooser test builds an XMLSignerFrame around a saved return. It then reaches folderChooser and jTable1 through reflection, since they are private. The test runs on the event thread via Gui.edt, assuming that helper runs the lambda synchronously and rethrows assertion failures. I need to confirm that. The test should cancel with nothing highlighted, then cancel with another file highlighted, and check that the table still has one row. Then it should approve that file and check for two rows, with "other.xml" in the first column of the second row. This pins down both sides: cancel adds nothing, and approve still works.

One edge case: cancelSelection and approveSelection fire action events whether or not the chooser is shown in a dialog. So the test does not need a visible window, but the frame constructor must not block. If it shows a modal dialog, I need to revisit this.